In the banner carousel, pages more than one slot away from the centre shrink far too small and then jump back to normal size at the outer edges, so side banners flicker while swiping. Side pages should stay at the resting 0.82 height, with only the centred page growing towards full height.

In BannerTransformer, transformPage sets scaleY to 0.82 + (1 - |position|) * 0.18 for every position from above -4 up to 3. That only behaves between -1 and 1. Once |position| passes 1 the factor goes negative and the height drops below 0.82: at -2 it is 0.64, and it keeps falling towards -4. The outer branches then reset it to 0.82 for position ≤ -4 or > 3. So a page gets smaller the further out it sits, then snaps back, which is the flicker.

I will clamp each of the three middle branches with Math.max(0.82f, …). This keeps the rise to 1.0 at position 0 and holds everything else at 0.82, which matches the outer branches, so the boundaries at -4 and 3 become continuous. The three branches end up identical and could be merged. I am leaving the branch structure as it is so the change stays small. A test should check that scaleY is 1.0 at position 0, exactly 0.82 at ±1, and never below 0.82 for positions such as -3, -2, 2 and 3.